The shared helper class and its methods have names that say nothing, such as e_2, p1, o1, l0, C1 and R1. Anyone reading a call like the tooltip container inflation cannot tell what the call checks or returns. The helpers should get descriptive names, with no change in behavior.

Here the modifier inflates layoutId, and the result goes through e_2.p1 with TooltipContainer.class and "Expected instance of %s". Per the comment, this fails with that message when the inflated root is not a TooltipContainer. Otherwise the view is cast and stored in serviceMap under TooltipContainer.class. Other callers use o1 for the same kind of checked cast, but without a message. I'll give both the name requireInstance as overloads, since they probably differ only in the message argument. I'll also rename l0 to castOrNull, C1 to checkNotNull and R1 to recordHit.

I'm renaming in place rather than adding aliases that delegate to the old methods, because aliases would keep both names alive. Every reference has to move together: imports, fully qualified calls, and the constructors of the header and view holder classes that take the class as a parameter type. Behavior must not change. A test should confirm that a root that is not a TooltipContainer still fails with the same message, and that a valid root still ends up registered in serviceMap.